When "sm_client df" output cannot be read as sizes, the data-store lookup returns an object whose fields are all empty, and callers cannot tell it from real data. Such failures should give a plain null result. Number parsing of the df values should also stop treating grouping separators as part of a number, so values parse correctly.

Today executeSMRExec starts with a fresh DefaultDSValues, so when the remote call fails to yield a usable line, or parseDsDefaultValueLine yields an object with nothing filled in, the caller gets a non-null object with null fields. The doc comment even says so. Callers probably check for null and then use the fields, which hides the failure. I'll start retVal at null and, after parsing, drop the result to null when total is null. I use total as the marker that the sizes were read, not a check of every field, because a line without a total is useless anyway. A null from the parser already passes through unchanged. The comment needs updating to match.

In parseDsDefaultValueLine the NumberFormat is locale-based with grouping on. A comma or dot between digits could then be read as a thousands separator, so the digits on either side would merge into one larger number. Turning grouping off keeps each number to its plain digits. Tests should pin these cases: an empty or unparseable line gives null, a line with no total gives null, and a line whose values contain separator characters does not produce merged digits. Callers of executeSMRExec still need a look to confirm they handle null.